The dialog classes do not get their styles, layouts, view IDs and drawables from the generated R class. They go through separate holder objects instead, such as DialogResource in the coupon dialog and ResourceIds in the common dialogs. That extra layer can drift from the real resources and hides where each ID comes from. The dialogs should refer to their resources directly, and they should look and behave the same as today.

Right now CouponDialog passes DialogResource.style.dialog_type_coupon to the Dialog constructor. It inflates DialogResource.layout.dialog_type_coupon and finds lvCoupon and ivClose through DialogResource.id. The common dialogs (CommonDialog, CommonAlertDialog, BaseSelectionDialog) do the same through ResourceIds.StyleIds, LayoutIds, Ids and DrawableIds. These wrappers add nothing over R. I could keep them and only tidy them, but every new resource would still need a matching entry there. Pointing each call at R.style, R.layout, R.id and R.drawable removes that double bookkeeping. It also lets the compiler catch a missing resource directly. The resource names stay the same, so the style, layout and view lookups resolve to the same resources as before. The dialog logic stays as it is: the 1000 ms delay before the close icon shows, the 800 ms guard in DismissClickListener, and the adapter being attached before items are added.

The DialogResource and ResourceIds imports go away in each file. I assume R resolves from the module's own package, because no explicit R import is present; I still need to check that for each module. Other users of DialogResource and ResourceIds elsewhere need a look before those holders can be deleted. A test should inflate each dialog and confirm that the lookups such as lvCoupon and ivClose return non-null views and that the expected theme is applied.